Eating a farmer's breakfast raises the player's Farming proficiency by only 1, but the item's tooltip promises +2 Farming. The effect should match the tooltip and grant +2, so players get what the food advertises.

FarmerBreakfastEatenProcedure reads the entity's ProfFarming from the player-variables capability. If the capability is absent it falls back to a fresh PlayerVariables. It adds 1 and writes the sum back inside ifPresent, then calls syncPlayerVariables so the client sees the new value. The tooltip says +2, so the bug is the increment itself. I change the increment to 2 and update the class comment so it states the tooltip's figure. The tooltip is what players rely on, so the code follows it rather than the other way round.

The fallback path stays as it is. When the capability is missing, the write is skipped anyway. There is no cap on the value, so a test only needs to check the difference. It should eat the breakfast from a known ProfFarming and assert that the value rises by exactly 2 and that the synced value matches. The tooltip text probably lives elsewhere and needs a look to confirm it really says +2.